When a channel's content contains non-ASCII text such as Chinese, saving it through the old-database portlet entity service can fail or store the wrong data. The character-stream length is given in bytes, not characters. Separately, the in-memory channel list drifts from the database when a write fails. A failed insert leaves a channel in memory that was never stored, and a failed delete drops a channel from memory that still exists in the database. Content of any language should save intact, and a failed insert or delete should leave memory matching the database.

Three places in this service hand channel content to the database with setCharacterStream, passing content.getBytes().length as the length: both update paths and the insert path. The JDBC length argument counts characters, but getBytes() encodes with the platform default charset. For ASCII the two numbers agree. For multi-byte text the byte count is larger than the number of characters the StringReader can supply. Depending on the driver, that probably fails the statement or stores something other than the intended content. Passing content.length() matches the length to what the reader actually delivers.

The cache problem comes from ordering. In the add path, the entity is placed in ps before the insert runs. The existing comment says openly that it stays in memory if the insert fails. In the delete path, it.remove() runs before the database deletes, and the comment says a failed delete still leaves it out of memory. I could move the cache update to after the database call. However, both paths are written around the entity being in or out of the collection before the statement runs, and the comments mark that as intentional. The smaller fix is to undo the memory change in the existing catch blocks, just before the PortalException is rethrown. On the add side that means ps.remove(portletEntity); on the delete side it means adding the entity back to portletEntitysData.getPortlets(). I will update both comments so they describe the rollback.

Some edge cases need care. ps.remove relies on the collection finding the same instance, which it should, since the same reference was just added. Re-adding after a failed delete appends the entity, so its position in the list may change; I should check whether anything depends on that order. The delete runs more than one statement, so a failure part way through may leave the database partly deleted while memory is restored. Whether that happens depends on how DbUtil handles transactions, and it needs a look. The read-only early return and the share-cache clearing after a successful insert stay as they are.

The same rollback belongs in the sibling entity service implementations, and the user manager has the same byte-length call, so those should be fixed together with this one. Tests should save and reload non-ASCII channel content and check that it comes back identical. They should force the insert to fail and confirm the channel is absent from memory. They should also force the delete to fail and confirm the channel is still present.